Tapping the soft keyboard's action button (Done) in the card content dialog or the create-item dialog is broken: the text the user typed does not come through. The action button should behave like other editor actions, so typed text is saved and shown again when the card is reopened.

In ContentDialog.onEditorAction, and the same way in CreatItemDialog, the code calls event.getKeyCode() without checking event first, so Enter can be consumed by returning true. When the keyboard's action button is pressed, the callback gets no KeyEvent, and event is null. That call then fails on the null, and the Done action never reaches the default handling. The fix is to check event!=null before comparing to KEYCODE_ENTER. Enter is still consumed, and a null event falls through to the default path like any other action. Checking actionId instead would also work, but it changes more behaviour than this problem needs. Both dialogs need the same guard.

While in ContentDialog, I also change showBackgroud. The hide path leaves the view GONE, and showBackgroud only starts the alpha fade, so the background never comes back. It should set VISIBLE before the 0 to 1.0 fade over 400 ms. A test should create an item, fire IME_ACTION_DONE in the create dialog, save, reopen the item, fire IME_ACTION_DONE in the edit dialog, and check that the text is still "唱歌".